Code across the app reaches the application context through several inconsistent forms of the app runtime accessor. In MatchPresenter that is `AppRuntime.getAppContext()`, used to read the device id. Every caller should use one consistent accessor, so the code compiles against a single entry point and reads uniformly.

In MatchPresenter, both `updateUser` and `startMatch` look up the device id by passing `AppRuntime.getAppContext()` into `DeviceInfo.instance.getDeviceId`. Elsewhere the same context is reached as `AppRuntime.AppContext`, `AppRuntime.AppContext.getContext()`, `AppRuntime.instance()!!` or through nullable `?.getString` calls. That is several spellings for one thing. Some of them lean on nullability, which makes callers such as RejoinPresenter pass a possibly-null string into `String.format`. I am settling on the non-null property `AppRuntime.instance` everywhere instead of keeping a getter. That way the call sites read the same, and the nullable handling goes away without any `!!`.

Here it is a drop-in swap: the argument stays the application context, and the device id logic is untouched. The Anyone gender defaults in both methods also stay as they are. HomePresenter, RejoinPresenter, ShareHelper, SignOutReasonAdapter, LanguageNames and AppPreferences need the same update. The build is the main check. A test could confirm that `startMatch` still sends the same device id as before.